The string filter bottom sheet names its views in snake_case, such as tab_box, txt_gauge_10, txt_price_5 and txt_seleted_box. The rest of the code reaches them through camelCase binding fields, so references disagree with the layout ids. The view ids in this sheet should be camelCase and match the binding field names, for example tabBox, txtGauge10 and txtSeletedPrice. The sheet must still inflate and bind every tab, option and button without a missing-view failure. This makes ids easier to search for and keeps the two filter sheets from drifting further apart.

Right now `BottomstringsheetFilterBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` using snake_case ids: `R.id.tab_box`, `R.id.tab_gauge`, `R.id.tab_price`, `R.id.txt_allbox`, `R.id.txt_gauge_5/10/15`, `R.id.txt_price_5/20/50/100`, `R.id.txt_ok`, `R.id.txt_reset`, `R.id.txt_seleted_box/gauge/price` and others. The Java fields it fills are already camelCase: `tabBox`, `txtGauge10`, `txtSeletedPrice`. When a lookup returns null, the code breaks out of the `missingId` block, which probably ends in an exception naming the missing id. So every id this class asks for must exist in the layout under exactly that name.

The need is consistency. I'm renaming the layout's ids to camelCase, and the binding then has to ask for `R.id.tabBox`, `R.id.txtGauge10`, `R.id.txtPrice100` and so on. The numeric suffixes lose their separating underscore, so `txt_gauge_10` becomes `txtGauge10`, the same as the field name. The misspelling "Seleted" stays, because the fields are already spelled that way and fixing it would ripple into every caller. Only the id values change. The local variable names and field names stay the same, so code that uses `binding.txtGauge10` or `binding.tabPrice` keeps working.

I could rename only the bound fields or leave the ids alone and accept the mismatch. But the field names are what callers already use, so matching the ids to them is the less disruptive direction. The other filter sheet, `BottomsheetFilterBinding`, moves more cautiously: it keeps the `txt_` prefix and only drops the underscore before the digits, giving `txt_gauge10` and `txt_price50`. I'm not forcing the same full camelCase on it here. Both sheets are probably referenced from separate screens, and this change should stay focused on the string sheet's ids.

The main risk is any id whose old name is still referenced. The layout XML for this sheet has to carry the new `android:id` values, or every `bind` call fails at the first missing id. Any Kotlin or Java that reads `R.id.txt_gauge_10` or similar directly also needs a look. That includes a `when` on `view.id` in a click listener, a `findViewById`, or a constraint reference like `app:layout_constraintTop_toBottomOf` or `android:layout_below` in the same layout. Those references would either stop compiling or, in XML constraints, silently point at nothing. Styles, selectors and tests that name these ids also need checking. Views between the two visible groups keep their current ids unless the layout changes them too, so I'll confirm every id the binding requests still resolves.

Because the ids are shared resource names, an old name might still exist in another layout after the rename. If so, `R.id.txt_ok` would keep compiling while pointing at a view that isn't in this sheet. A compile pass alone won't catch that, so I'll grep for each old name across the project.

For testing, the key check is that inflating this sheet and calling its binding succeeds, with every field non-null, especially the three tabs, the gauge and price options, and the ok and reset buttons. A UI or instrumentation test should open the string filter sheet, switch tabs, pick a gauge and a price, and press ok and reset. It should also confirm the selected-value labels update, so any click handling keyed on the old ids fails visibly. The same smoke test should run against the other filter sheet, since its ids change in parallel.